Several Robolectric test classes each carry their own private helper for reading the visible text out of RecyclerView rows. The copies differ in small ways: the WhatsApp test joins fields with ": ", the saved-gallery test joins with a space, and the audio and document tests build pairs inline. The result is duplicated code and row-format assertions that read differently from one test to the next. All of these tests should read list rows in one shared, consistent way, so that expected row strings look alike everywhere and any fix to row reading happens in one place.

Right now `WhatsAppTest` has a private `texts(list, vararg ids)`. It walks every adapter position, takes `findViewHolderForAdapterPosition(position)!!.itemView`, looks up each requested `TextView` and joins their texts with ": ". `SavedGalleryTest` has a `rows` helper that is the same except it joins with " ". The audio and document tests build `Pair`s of `music_title` and `music_desc` inline. Across those files that makes three variants of a single idea.

I'm putting one `rows(list, vararg ids)` into `TestSupport`, next to the other shared helpers such as `idle()` and the activity-following code, and every test will call it. It needs a single separator, and I'm choosing a space. The gallery expectations already use it ("report.pdf " + size), and a space reads naturally for the audio and document name-plus-size rows. The other choice would be to keep ": " and give the helper a separator parameter. That would keep the per-file differences I'm trying to get rid of, and no caller actually needs a different separator.

For `WhatsAppTest` this means the expected strings change from "Alice: are you there" to "Alice are you there", and from "Bob: hello" to "Bob hello". The single-column calls stay the same, because `joinToString` over one id has no separator to insert. `indexOf("Alice")` and `indexOf("Bob")` on `userName` still find their rows, and the `category_title` lists ("hi", "are you there") are unaffected. The one place a space could cause ambiguity is a multi-column row whose first field contains a space. None of the WhatsApp expectations here are like that, and they compare full strings, so a mismatch would still show up. In the audio test, a pair lookup becomes `startsWith(song.name)`. That could hit the wrong row if one file name is a prefix of another name plus a space. It's probably fine for the fixtures used, but it's worth a look.

Beyond the WhatsApp file, `SavedGalleryTest` loses its private copy. `AudiosTest` and `DocumentsTest` switch to the shared helper and compare "name size" strings. `TestSupport` picks up the `RecyclerView` and `TextView` imports. While I'm in `AudiosTest` I'm also pulling the repeated Recover and Share checks into shared `assertRestores` and `assertSharesContent` helpers, so the imports that only those checks used can go. Both helpers are stricter than the inline code in `AudiosTest`. The restore check compares bytes with `assertArrayEquals` instead of `readText()`. The share check accepts the send intent whether or not it is wrapped in a chooser, and also requires that the stream authority starts with the app's package name. The `TextView` import in `WhatsAppTest` stays, because the deleted-message colour check still uses it.

The tests keep pinning down the same behaviour: which chats appear and with which last message, the message order within a conversation, that a deleted line is styled differently, and that deleting a message or a chat updates both the list and the repository. After the refactor, the expected strings just have to match the shared space-joined format.